Several fragment transactions pass a redundant cast when adding to the back stack, writing the null back-stack name as a null cast to String. The same noise appears elsewhere, such as a throwaway local before a return. The wanted outcome is plainer, more idiomatic code that reads naturally, with no change in navigation or behaviour.

In MainFragment, three fragment transactions (two in listener callbacks, one that adds meFragment under a tag) end with addToBackStack((String) null) followed by commitAllowingStateLoss. The cast adds nothing. It would only matter if addToBackStack were overloaded with a second reference-typed single-argument variant, and that probably is not the case for the FragmentTransaction in use. So a bare null should resolve to the same method with the same meaning: an unnamed back-stack entry. I'm dropping the cast rather than inventing a name, because a non-null name would change how popBackStack by name behaves.

The same pattern shows up in HomePhotoFragment and in SettingsFragment2, which uses commit instead of commitAllowingStateLoss. GiphyRepository has a similar redundant local before a return. I'll tidy all of these together so they stay consistent. The compiler is the real check here: if any call became ambiguous, it would fail to build. Beyond that, a quick test should confirm that back navigation still pops each added fragment the same way as before.